The web view screen still looks up its text constants (intent extra keys, the layout inflater service name, the cache path suffix, asset category keys, log tags and fallback URLs) through a helper that lives under the credit wellness program package. Other screens are being moved onto one shared string helper, so this screen's dependency on a feature-specific package is out of step and ties it to code it has no business knowing about. The screen should use the shared helper everywhere, with every looked-up value and all behaviour staying exactly the same.

Right now WebViewActivity imports ProgramStringDecoder from the creditwellness.program package and calls ProgramStringDecoder.substring(n, "") wherever it needs a string. That covers a lot: the argument to getSystemService in setupWebView, the cache path suffix added to getCacheDir(), the feature name given to WebViewFeature.isFeatureSupported, every intent extra key read on start-up and written in getLaunchIntent, the asset category and key names checked against the URL, the debug log tags and messages, the URL prefix check, and the fallback URL loaded in onPageFinished when a legal page fails to load.

The problem is not a bug in any one value. A general screen reaches into a feature-specific package for a utility. The sibling screens are being moved the same way: ManageCardActivity drops DynamicLabelsCreatorDecoder and its old creditwellness StringDecoder import, AccountDetailActivity drops StringDecryptor, TransactionAlertActivity drops TextDecoder. All of them end up calling one StringDecoder. This file should match, so that later the old per-feature helpers can probably be deleted.

So I keep every call site's arguments exactly as they are (the same integer index and the same empty string second argument) and change only the receiver from ProgramStringDecoder to StringDecoder, then drop the now unused import. I don't want to turn these lookups into literals or named constants here. That would be a different, larger change, and it would mean reading the encoded tables, which I'm not doing. A mechanical swap keeps the review easy to check. In ManageCardActivity some calls also change from decode to substring. Here they are already substring, so no method renaming is needed.

What I must confirm is that StringDecoder.substring(int, String) exists with the same signature and returns the same value as ProgramStringDecoder.substring for every index used here. That includes the negative ones like -74, -48, -35, -13, -79, -38, -62 and -52, and the large ones like 1449 and 1711. If any index gives a different result, things break quietly: an extra key written in getLaunchIntent would no longer match the one read on start-up, getSystemService could return null and the inflate call would fail, or the legal-links fallback would load the wrong URL. No import for StringDecoder is added in this file, so it probably resolves from the same package or an existing import. I still need to check which StringDecoder class is picked up, because there are at least two packages in play.

Beyond this file, anything else that still imports ProgramStringDecoder needs the same treatment before that class can go away. I'll search for remaining uses. The sibling files carry their own changes, and I leave them as they are.

For tests, the most useful check is a round trip. Build an intent with getLaunchIntent, start the activity, and confirm the header title, the URL (including the prefix handling when it doesn't start with the expected prefix), the right link text, and the post data all come through. A second check: setupWebView inflates the layout without a null service, and the web view gets its cache path. A third: with assets set up so the URL matches the configured keys, the URL-matching method in the assets block returns true, and otherwise false. Finally, on a failed legal page load in onPageFinished, the fallback URL is loaded and the unreachable toast appears, just as before.